The card details screen has a "report stolen card" action, but the screen it leads to does nothing. Reporting a stolen card should send the report to the backend for that card and then continue the flow. Users need to be able to report a lost card themselves.

ReportStolenCardFragment is currently an empty ScreenRef holding only an injected ViewModelProvider.Factory and a companion INIT_MARKER constant. I'm giving it a view model that calls the API to report the card, and the fragment will obtain it through the injected factory. That factory is probably Dagger's map-backed factory, which resolves a ViewModel by looking up its class in the multibound map that ViewModelModule builds with @Binds @IntoMap @ClassKey. If ReportStolenCardViewModel isn't registered there, requesting it probably fails at runtime, not at compile time. So I need to add a binding next to the others, keyed on the class, and import it from the stolencard package. Constructor injection of ApiService covers its dependency.

I'm not adding a hand-written factory for this one screen. That would break from the way every other view model here is provided. A test should open card details, tap the report button, and check that the backend records the stolen card and the flow continues.